The view injector for YunCardDetailActivity, like the injectors for several other activities, wraps every findRequiredView and castView call in an explicit cast: (View), (ImageView), (TextView) or (WebView). These casts are redundant, and they bury the binding logic under noise and warnings. I want these injectors simplified to plain calls, with exactly the same bindings and failure messages. That makes them easier to read and keep consistent across activities.

Right now inject() looks up each required view by id with findRequiredView, casts the result to View, and passes it to castView. It then casts that result again to the field's concrete type before assigning it to mImg, mName, mNO or mDiscribe. The quoted strings such as "field 'mImg'" name the field in the failure message. I'm keeping all of them exactly as they are, along with every id. The casts add nothing if these Finder methods are generic in their return type, which is probably the case since the same call style is used elsewhere. In that case the compiler infers View for the local and the field's type for each assignment. I still need to check the Finder signatures. If castView returned a plain View, the cast-free assignments to ImageView, TextView and WebView fields would not compile.

The alternative is to keep the casts and silence the warnings, but that leaves the noise in place, so I'd rather drop them. Behaviour should not change. The assignment still ends up checked against the field type, so a layout that puts the wrong widget type under one of these ids should still fail at injection time. Exactly where that failure surfaces depends on how castView handles the cast internally, and I should confirm it. The same cleanup applies to the other injectors, including RealNameAuthenticationActivity, FindLawyerFilterActivity and LawyerInfoDetailActivity. Their click-listener wiring stays untouched. A useful check is that the project compiles cleanly and that opening each affected screen still binds every field.